In StartActivity, the method that looks up the views is named initWeight. That is a misspelling of "widget". The comment in onCreate repeats the same mistake. The name should say what the method does, so readers don't think it has something to do with layout weights. It sits alongside similar naming cleanups in other activities.

In onCreate, StartActivity calls initWeight() just before initSize() and initEvent(). initWeight fills the text, logo and progressBar fields through findViewById. The comment above the call explains that it has to run first, because the other two methods use those fields. "Weight" is a typo for "widget", and in Android it reads like LinearLayout weights, which this method never touches. I will rename the private method to initWidget and fix the comment at the same time, so the ordering note still points to the right name. I'll leave the Chinese inline comment alone, since it already says "initialise widgets".

The method is private, so callers in other classes can't depend on it. Still, I need to look through this file for any other reference to initWeight, in case one exists beyond the single call in onCreate. Behaviour stays the same: the same three lookups happen in the same order. So a test only needs to confirm that the activity starts and that the fields are non-null before initSize runs.